When an element is removed and the archive is closed, the file is deleted by its bare name, relative to the process's working directory rather than the archive's local directory. Deletions should target the archive's own directory and never touch anything outside it.

Right now `close()` walks `toBeDeleted` and does `new File(name).delete()`. It ignores `localPath` entirely. A plain element name therefore resolves against whatever the current working directory is. It can miss the real file or hit an unrelated one. A name containing parent-directory segments can reach anywhere. I'll build the full path with `FileUtil.formatPath(localPath + name)` and check it with `isInsideDirectory(localPath, fullName)` before deleting. That is probably the same containment check the rest of the class relies on.

If a name fails the check, I don't want one bad entry to abort the loop or leave `toBeDeleted` half processed. So I raise an `IOException` and fold it into the existing `blowup`/`blowupCount` accumulation, which probably gets reported once `close()` finishes. The remaining deletions still run and the list is still cleared.

Tests should check three things:
- Deleting an element removes the file under `localPath` even when the working directory is elsewhere.
- A name escaping the directory leaves the outside file intact and surfaces an error.
- Several failures are counted while the valid deletions still happen.